Robolectric tests that touch the app database interfere with each other. Every test gets a fresh application, but the database handle is held statically and keeps pointing at the previous test's database. Each test should open its own database so results don't depend on test order.

AppDatabase keeps its handle in the static INSTANCE field, which lives across tests in the same JVM. Robolectric builds a fresh application for each test. So the second test to touch the database is probably handed the instance opened against the first test's app, not one of its own. That likely leads to stale data or a closed or foreign database, depending on order. PackageReplacedMigrationTest runs a migration, so it is especially sensitive to whichever handle it inherits. I could change AppDatabase to key its handle on the context. That would alter production behaviour just to satisfy tests, though.

Instead I'll null INSTANCE in an @After method in each affected test class. That means PackageReplacedMigrationTest, AppDatabaseTest, BootShutdownTest and TravelModelsTest. RequestLayerTest already has a tearDown that stops its StubServer, so I'll fold the reset in there. This relies on INSTANCE being assignable from tests. The classes should pass whether run alone or together, in any order.